Every dialog built on BaseDialogFragment repeats the same boilerplate. Each one declares private layout, gravity and height fields and then overrides getter and setter functions that only forward to them. Writing a new dialog should need just the three values. All existing dialogs should be cleaned up to match, with no change in how any dialog looks or behaves.

Today a subclass such as NormalPictureSelectDialog keeps private fields for layoutId, mGravity and mHeight, where mHeight defaults to -2, meaning WRAP_CONTENT. It then overrides getLayoutId, getMGravity, setMGravity, getMHeight and setMHeight purely to return or assign those fields. The base class probably declares these as abstract accessor functions. That is why every dialog needs five trivial overrides. Changing those base members to abstract Kotlin properties (a read-only layoutId and mutable mGravity and mHeight) lets each subclass write a single override val or override var with its default value, and the forwarding methods can go.

The base class itself still needs a look. Its declarations have to become properties, and any caller that uses getMGravity or setMHeight must keep working. From Java those accessor names stay the same for a property, but Kotlin callers may need to switch to property syntax. Some dialogs override initViewWithRoot with a non-null View, and those need to take View? to match the base signature. A check should confirm that each dialog still gets its layout, gravity and height, and that setting mGravity or mHeight before showing the dialog still takes effect.